Null-aware field comparisons in the mail and attachment payload and model classes go through two different project helpers, app.equality.Equality and common.Equality. I want all of these equals methods to use one shared null-safe comparison, the same one the Kotlin runtime already provides, so there is a single consistent source of equality semantics. The project's own wrappers can then be retired later. Equality results must not change for any field, including null values.

Right now AttachmentMessageIndexItemPayload.equals compares messageId with plain != and then, after that, passes attachmentsMode, briefId, folderId, ctime, isMarked, isReplied, isForwarded and isMalicious through Equality.areEqual from app.equality. Other classes (AttachmentMessageIndex, Attachments) import a second Equality from common, and MessageItemPayload and the nested data classes in AttachmentMessageItemView do the same kind of thing. Having two in-house helpers that do the same job is the problem. The obvious choice is kotlin.jvm.internal.Intrinsics.areEqual, since the Kotlin runtime is already on the classpath (AttachmentMessageItemView imports kotlin.Lazy). I could instead merge into one of the two existing Equality classes, but that keeps a custom helper alive with no benefit. Intrinsics.areEqual is null-safe: it returns true when both sides are null and otherwise calls equals on the first argument.

I swap the import and every call site in each affected file. I leave the primitive != checks as they are. The one thing I need to check is that both Equality helpers really have the same semantics as Intrinsics for nulls and boxed values. If either did something special, for example with DeltaValue fields, the behaviour would change quietly. A test should pin this down: payloads with equal fields, with null fields on both sides, with null on one side, and with a single differing field, expecting true, true, false and false.